The profile tab misbehaves at two edges. A pull-to-refresh whose answer arrives after the screen has been destroyed should be ignored without harm. A pause and resume of a non-VIP account should not start an endless animation on the hidden framed avatar. Today neither case is guarded. Both waste work or risk crashes on screens the user has already left or cannot see.

The VIP part of tabShowsTheAccountVipAndNot already checks the nickname colour and that rl_pic shows while main_img_user_pic is gone. It then simply tears the shell down with pause, stop and destroy. The ordinary-user part stops after checking the plain avatar. Neither part exercises what happens when a network answer lands late or when the tab redraws on resume. Probably the refresh callback touches views and fragment state without checking whether the host is still alive. The resume redraw probably loads a picture with a placeholder animation into img_user_pic even when that framed avatar is hidden, leaving an animator that never ends. The same pattern seems to appear in the home, brands and people screens, which get similar guards in their own tests.

To test it, I use the held helper from MineSteps so the springview's callFresh request is parked while the shell is destroyed, then settle to deliver it. The test must simply not throw. For the plain user I pause and resume the shell and assert that animators on img_user_pic is zero. The fix itself belongs in the fragment. Late answers should be dropped once the view is gone, and loading should be skipped or the animation cleared on whichever avatar is hidden, rather than swallowing exceptions. The method now declares throws Exception because held can throw.